In CompartmentalRectangleShape, the role that marks the shape placed in each compartment is written as a bare "0 + compartment" in several places. Those places are the setter, the getter, the remover, and both subshape-drawing loops that skip compartment contents. Nothing ties these spots together, and nothing links them to the scheme CompartmentalRoundRectangleShape uses. If the base role ever moves, one spot can easily be missed. Then compartment shapes would be drawn twice or would not be found. I want the base role named once and used everywhere, with the same behaviour as today.

Right now the class finds the occupant of compartment i by looking up role 0 + i through findInRole. setShapeInCompartment removes any existing occupant before placing the new one, and getShapeInCompartment and removeShapeInCompartment use the same formula. In the drawing code, both the clipped pass and the unclipped pass skip subshapes whose role is from 0 up to 0 + numhc inclusive. This keeps compartment contents from being drawn a second time. The literal 0 therefore carries one meaning, "first compartment role", in five places. The "0 +" in each expression only hints at this.

The real need is consistency. All five spots must agree, and a reader has to understand that the drawing filter and the compartment accessors share one base. I want a single protected static final int, defined here and set to 0, whose doc comment points to the same convention in CompartmentalRoundRectangleShape. I could just drop the "0 +" and write plain compartment indices. That would hide the coupling even more and make a future change of base harder. I could also inherit a constant from a common parent, but the two compartmental shapes do not obviously share one beyond the interface. Putting a constant on HorizontalCompartmentsShape would reach into other files, so a local constant is the smaller step. Keeping the value at 0 means no behaviour changes.

On edge cases, the skip condition stays "role < 0 || role > base + numhc". That still means roles base through base + numhc count as compartment roles, including the upper bound itself. This matches the current code exactly, even though valid compartment indices probably end at numhc - 1. I won't change that bound here. The comments above the skip logic and in setShapeInCompartment should say the base-plus-index rule in terms of the constant so the text matches the code. Other code in the project that assumes compartment roles start at 0 still needs a look. A subclass or a serialization path that writes these roles is the likely place, since such code would have to use the constant from now on.

A test should pin down round-tripping. Setting a shape into compartment i and then getting compartment i returns that shape, and its role equals the constant plus i. Setting compartment i again replaces the earlier occupant, and passing null clears the compartment. removeShapeInCompartment returns the occupant and then yields null. A drawing test with a recording Graphics2D, or a spy subshape, should confirm that a compartment shape is not drawn by the subshape loop, while a subshape with a negative role or a role above base + numhc is drawn.